Product and order bindings reach the same few view helpers through several different classes and names. Formatted text goes through UtilsExtensionsKt.setFormattedText, UtilsKt.formattedText or LocalizationAdapter.setLocalizedText, depending on the file, and the image slider goes through setProductImages or bindProductImagesCircle. This makes the helpers hard to find and easy to call inconsistently. The wanted outcome is that each binding calls one shared media helper for formatted text and one for the image slider with indicator, and that what appears on screen does not change.

Right now ProductItemBindingImpl formats the discount percentage, rating count and colour count through UtilsExtensionsKt.setFormattedText. Each call passes a key such as "percentFormat", "wordInParentheses_android" or "colorCount_android", a value, and null. When the 0x13 flags are dirty, the class feeds the image pager, product, indicator and callback to UtilsExtensionsKt.setProductImages. Sibling bindings do the same jobs under other names: ProductCardBinding17 uses UtilsKt.formattedText and UtilsKt.bindProductImagesCircle, and OrderReturnItemBinding uses LocalizationAdapter.setLocalizedText. The argument shapes line up, so these are probably one operation spread across several entry points.

I plan to point every call site at a single MediaUtils class in app.media, with setFormattedText for text and bindImageSlider for the slider. I prefer that to keeping one of the current names, because none of them fits all the callers, and a plain Java-callable static class makes the imports uniform. I swap only the method references. The dirty-flag masks, the key strings and the trailing null argument stay untouched, and so do the setRatingStar calls, including the way one productStarCount drives all five images.

MediaUtils has to accept the same parameter types the old helpers took. bindImageSlider must handle a null product, since ProductCardBinding17 notes that the product it passes may be null. It also has to accept both a product callback and a selection handler. I still need to check whether the old helpers, or layout XML bindings that point at them, are used anywhere else before I delete anything. A test should confirm that each key yields the same formatted string as before and that the slider and indicator bind correctly when the product is null and when it is not.